The tracking service has no way to get a fresh source of the device's position from the app's shared helpers. It needs a factory, taking a Context, that returns one, backed by Android's LocationManager. That way service code doesn't build position sources itself and can keep them separate per use.

CacheDirProvider is a singleton of static-style helpers keyed on a Context, such as getTrackDir, which builds the tracks folder under the export dir. The new LocationProvider class in the positioning package wraps LocationManager. It keeps its own listener and manager reference, and each requestUpdates call stops the earlier request. So every caller needs its own instance, not a shared one. I'll add createLocationProvider(ctx) here, next to the other per-context factories, and have it return a new LocationProvider each call. The Context isn't used yet because LocationManager is the only provider type (TYPE_ID), so I suppress the unused-parameter warning and keep the signature ready for other types.

I'm not adding a registry or type switch while only one type exists. The caller code in the tracking service still needs a look so it uses this factory. A test should pin down that two calls give distinct instances and that getTypeId matches LocationProvider.TYPE_ID.